The Robolectric test driver for the app is too loose to write exact tests against, and a few of its behaviours differ from a real device. Frames all run at once instead of arriving as the clock moves on. After one permission request is answered, the activity never accepts another. A "(repeated N more times)" summary can swallow the next identical line. Tests also have to dig the app's replies out of output that echoes every command. The driver should act like a device in these cases and give tests just the printed effects, so tests can assert whole replies, events and started activities.

Right now the Driver settles the activity at startup and then leaves the Choreographer unpaused. Every posted frame therefore runs as soon as the looper idles, whether or not time has passed. For capture and update flows I want frames tied to "wait", the way a device ties them to vsync. So once the first screen is attached and settled, I pause ShadowChoreographer. Startup still gets its first frames through settle(). I still need to look at whether any existing scripts relied on frames coming instantly.

When a pending permission request is resolved, the driver calls activity.onRequestPermissionsResult directly. That skips Activity.dispatchRequestPermissionsResult, so mHasCurrentPermissionsRequest stays true and the framework probably drops any later requestPermissions call. I clear that field with ReflectionHelpers before calling the callback, which matches what the real dispatch does. Going through the private dispatch method would pull in more framework state than I need.

flushRepeats writes the repeat summary and resets the count but keeps lastLine. If the same line comes again, it gets counted as a repeat of a line that was already summarised, so it never shows up in the output. Setting lastLine to null after the summary means it is printed again.

Finally, run() returns the echoed "> " command lines along with the output. I add effects(), which runs the same lines and keeps only the non-empty lines that do not start with "> ". The new channel and update tests can then compare exact strings. Tests should pin down two things: a reply with nothing else when keep-screen-on is turned off, and that a second permission grant after "result" really starts the next activity.